Several single-fragment screens, such as the hashtag feed, user details, followers and map screens, each repeat the same setup. Each one inflates the container layout, turns on the action bar's up arrow, adds its fragment only on a fresh start, and overrides menu handling so that home finishes the activity. This copy-paste is error-prone and tedious to extend. These screens should share one common path for hosting a fragment with up navigation, and their visible behaviour should not change.

Right now HashtagActivity's onCreate does several things. It calls setContentView with R.layout.container_activity and calls setDisplayHomeAsUpEnabled(true). It reads KEY_HASHTAG and sets the title to "#" plus the hashtag. When savedInstanceState is null it replaces R.id.container with FeedHashtagListFragment. It also overrides onOptionsItemSelected to finish on android.R.id.home. UserDetailsActivity, FollowersActivity, LocationMapActivity, MapSearchActivity, ShareJobCompletedActivity and WithdrawActivity repeat the same block almost word for word. I am moving this into BaseActivity as two helpers. showInContainer(savedInstanceState, fragment) sets the layout and adds the fragment only when there is no saved state. enableUp() turns on the arrow and handles home by finishing.

Building the fragment eagerly before the helper checks for saved state means a throwaway instance gets made on recreation. It is cheap, and it keeps each call site to a single line. Titles must still be set after the content view. FollowersActivity has to request its progress window feature before showInContainer sets content. Once this is done, the MenuItem imports in the subclasses become unused, as do the R imports in all but ShareJobCompletedActivity and WithdrawActivity. A test should confirm that rotation does not add a duplicate fragment and that home still finishes the activity.